The payment fragments set view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. Readers cannot tell what a call does without memorising Android's values, and several places carry comments only to explain the numbers. The card number input screen's bank tip and icon handling is one of these places. I want every such call to read as the named visibility it means. Behaviour must not change, so that hidden-but-space-keeping and fully collapsed views stay exactly as they are now.

In CardNumInputFragment, showBankTip makes bank_tips and bank_icon visible by passing 0. hideBankTip passes 4, so the tip row keeps its layout space. The error path for code 118050 shows bank_tips with 0 and collapses bank_icon with 8. The comment above showBankTip decodes these numbers and notes that INVISIBLE keeps the layout space. The code works, but it is hard to read, and confusing 4 with 8 would silently change the layout.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. View is already used in this file through View.OnClickListener, so nothing new needs importing here. I keep the exact mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Upgrading INVISIBLE to GONE, or the reverse, would change layout, not just readability. The explanatory comment could now be trimmed, but I am leaving it, since it still records why hide uses INVISIBLE and the 118050 path uses GONE.

The same pattern appears in the other payment fragments: PasswordVerifyFragment, MTCashTicketSelectFragment, WithdrawVerifyPasswordFragment, MPayConfirmPasswordFragment and ConfirmPasswordFragment. There, comparisons such as getVisibility() == 0 also need the named constant. The replacement is purely textual, so a test only needs to confirm that the same values are set. After showBankTip, bank_tips should be VISIBLE. After hideBankTip, it should be INVISIBLE. For error 118050, bank_icon should be GONE.